The bidding rules reach the strain and suit singletons in several inconsistent ways. Some use Strain.holder.get(), some use Suit.holder.allSuits(), some use Hearts.constants.get(), and others use Companion.get(). The singleton classes now expose one uniform companion accessor, and the rules have to use it so that they compile and read the same way. FourthSuitResponse, which handles partner's 3-level notrump-strain bid followed by our 4-level diamond or heart rebid, needs bringing in line. Its bidding behaviour must stay exactly the same.

FourthSuitResponse reaches its singletons in two ways. It uses Diamonds.Companion.get(), Hearts.Companion.get() and Spades.Companion.get() for suits, and Strain.holder.get() for the strain that partner bid at the 3 level and that we bid at the 4 level in buildAction. preferredSuit maps a previous diamond bid to hearts and a previous heart bid to spades, and returns null otherwise. isApplicable checks for partner's level-3 strain bid and our level-4 bid in diamonds or hearts. The accessor surface is being unified onto Companion.getInstance() for every singleton. The sibling rules ThreeCardRebid, NotrumpRaise and TargetRule move the same way, so the old holder and get() entry points probably no longer exist and this file would not compile as it stands.

The fix is purely mechanical. Every Companion.get() and holder.get() becomes Companion.getInstance(), and the comparisons, levels and the fallback bid of 4 at the Strain instance with order 0 stay as they are. I could add a local helper to cache the instances, but the other rules call the accessor inline, so I keep the same form for consistency. Nothing else in this file touches HandEvaluator2, so the rename to TrumpHandEvaluator seen elsewhere does not apply here.

The main thing to watch is that areEqual still compares against the same singleton objects. getInstance should return the same identity that get() used to, which is worth confirming in the Kotlin companions. Tests should pin down three things: preferredSuit gives hearts after diamonds, spades after hearts, and null for any other suit. isApplicable accepts only a level-3 strain bid from partner followed by a level-4 diamond or heart rebid. buildAction still starts from a 4-level strain bid.